The premium price updater no longer matches the billing listener, whose callback is now `onProductInfo`, so price updates never reach this screen's premium layouts. It should receive prices again and pick the offer layout for the third screen kind from the reward countdown.

`PremiumPriceUpdater` implements `AdListener` but overrides `onPriceLoaded`. The interface now declares only `onProductInfo(ProductInfo)`, so that override no longer compiles. `WeeklyPremiumPurchaseListener` already uses the new name. I will rename the override and keep the body that branches on `kind` and checks `AndroidUtils.isActivityAlive(activity)`.

For kind 2, the choice between `defaultOfferLayout` and `alternateOfferLayout` now depends on `LayoutFlags.shouldShowAlternateLayout()`. I want it tied to `getSecondsUntilNextReward()` from `app.dialog`. A countdown above 0 shows the default layout and hides the alternate. Zero or less falls to the else branch, which probably shows the alternate; that branch still needs a look.

I will also switch to androidx `ContextCompat`, aliased to `ContextHelper` so existing call sites keep their name. Those call sites need checking against ContextCompat's signatures. Whether `app.compat.ContextHelper` or `LayoutFlags` are still used elsewhere needs checking too.

A test should cover three things: the callback arrives via `onProductInfo`, kind 2 with a positive countdown shows the default layout, and a zero countdown leaves the default layout hidden.